In LedgerEntries, the method that turns a notice into a ReportDefinition first stores the result in a local `entry` variable typed as NoticeSpec and then returns it on the next line. Removing this redundant temporary would make the method shorter and easier to read, without changing behaviour.

The method builds a list of LedgerBinding objects from the notice's recipients. It then constructs a ReportDefinition from the notice's application id, id, announcement date, title, content, sender, registration time and those bindings. It assigns that object to a local `entry` declared as NoticeSpec, and the only thing it does with `entry` is return it. The variable adds a name and a line but no meaning. This pattern is a common static-analysis complaint, and the change is probably part of a wider cleanup of such warnings in other files.

I'll return the constructor call directly. The constructor arguments and their order stay exactly as they are. The only thing I need to check is the declared return type. Returning the ReportDefinition straight away means the method's return type has to accept it where the NoticeSpec local used to. That is presumably NoticeSpec or a supertype, which I should confirm. No new test is needed. Existing tests covering this conversion should still pass unchanged, which confirms that behaviour is the same.